The tests for InputStreamFactory only check that BASIC authentication with a scrambled password succeeds and that a wrong password is refused with a 401. Most of what callers rely on is never exercised: extra request headers, refusal of missing pages, rejection of unknown authentication types, the existence check, plain local files, zip archives and their entries, gzip files, and reading text whose encoding comes from a byte order mark. The wanted outcome is tests that pin each of these behaviours down, so that later changes to the factory cannot quietly break them.

Today the test class starts an in-process HttpServer on a free local port. It has a single /secure context whose handler always answers "secret data" behind a BasicAuthenticator that accepts one user and password. One test reads that body through createAutoDetectCompressionInputStream, using properties built by basicAuth, then checks that a wrong password ends in an IOException whose message contains "401". That check is written as assertEquals(true, ...), which reads oddly, so I will change it to assertTrue. Nothing covers headers, status handling, files, archives or encodings.

For the HTTP side I need a handler that can show which headers it received. I will pull the lambda out into one HttpHandler. When an X-Id header is present it answers "id", that value and the X-Mode value. Without X-Id it keeps answering "secret data", so the existing auth test still holds. I will register the same handler on a new /open context and on /secure, keeping the authenticator only on /secure. I could write a second handler, but sharing one keeps the two contexts identical apart from authentication. A small http(path) helper builds the url property, and basicAuth is built on top of it. A read helper closes the stream itself, which removes the try-with-resources blocks repeated in every assertion.

The header test sets http-headers to "X-Id=7;X-Mode=full;broken". The last entry has no equals sign, so the test also checks that a malformed entry does not break the request. The expected answer is "id 7 full". The same properties must satisfy fileExistsAtUrl with key "url". A /missing path must report false. That call passes a null key, so the null-key path gets exercised too; I expect it to fall back to the default url property, but I should confirm that in the factory. Opening the missing page must throw an IOException whose message starts with "Unexpected HTTP response status: 404". A separate test asks for KERBEROS authentication and expects an IllegalArgumentException.

For files I will use a TemporaryFolder rule so nothing leaks between runs. A plain text file read through its file URL must come back unchanged. A zip holds two entries, data/first.csv and data/second.csv. Auto-detection on the archive should yield the first entry. createZipFileStream with the path and the exact entry name returns the second entry, while the bare name "second.csv" returns null, which pins down exact matching for that overload. The URL overload of createZipFileStream and createZipStream, both given "second", must still find the second entry, so they evidently match more loosely; the test records that difference without judging it. A gzip file must be decompressed automatically. A missing file URL must make fileExistsAtUrl return false.

For encodings, createAutodetectEncodingInputStreamReader gets two byte arrays. One is a UTF-8 byte order mark followed by é. The other is a little-endian UTF-16 mark followed by é and x. Each must decode to the text alone, with the mark stripped. That checks both detection and the removal of the mark from the output.

The related writer, file collector, user-file and lock tests are being widened in the same spirit, so this class should follow the same conventions: a TemporaryFolder rule, the local server and plain JUnit asserts. I need extra imports for the zip and gzip streams, Files, URL, ByteArrayInputStream and the new assert methods. No production code has to change for these tests. If one of them fails, that points to a real difference from the intended behaviour, which is exactly what they are meant to catch.